The cart screen crashes instead of showing its empty state when the server's cart response is successful but carries no shops list at all. Users with an empty cart should see the empty-cart view, not a crash.

CartListRefresher decides between the empty state and the list. Today it first checks whether the response succeeded and calls shops.size(), and only afterwards tests whether shops is null. So a successful response with a null shops list throws on size() before the null test is reached. A failed response with null shops happens to work, because the success test short-circuits. The fix is to test shops == null first, then success together with an empty list. The empty-state views (one set VISIBLE, three set GONE) stay the same.

The response's success flag is now read from status rather than result, to match how CartLoadTask reads it. I still need to check any other readers of result. A test should cover three cases. Null shops, whether the response succeeded or not, must show the empty state without an exception. A successful response with an empty list must also show it. A failed response with an empty list must not.